Each time StarLabel2 re-uploads its triangle vertex data, it asks OpenGL for a fresh array buffer and drops the old one without freeing it. GPU buffer objects pile up over repeated uploads. The class should keep only one live buffer and release the previous one before replacing it.

Right now the upload path in StarLabel2 fills a direct ByteBuffer in native order with the vertex floats. It also sets buffers to a fresh one-element int array, which glGenBuffers fills, and binds and fills the new name with glBufferData. The id that was current before is never passed to glDeleteBuffers, so every later call leaks a buffer object. I'll seed the array with the current bufferId and call glDeleteBuffers on it just before glGenBuffers. GL ignores name 0, so the first call, when the id is probably still 0, needs no special branch. The same fix goes into LineSegmentBuffer.upload, so both follow one pattern.

I could reuse the existing name with only a new glBufferData. But the code is built around generating a name, so delete-then-generate is the smaller step. bufferId probably gets updated from buffers[0] afterwards, and I still need to check that. A test should run upload twice and assert that the first id is no longer a buffer (glIsBuffer) and the second one is.